In the File Properties dialog opened from a category node's menu, the toolbar button for choosing which items are shown ("Choose the items shown") can't be seen or used. It should be visible and clickable, so that users can open the Choose Items dialog and pick which properties the dialog lists.

The FileWellPropertiesEditingDialog builds its toolbar with jToolBar1.setMargin(new Insets(50, 0, 0, 0)). That 50-pixel top inset pushes configButton down inside the toolbar, probably out of the area the layout gives it, so the button gets no usable height. The fix is to zero the margin. The icon, the tooltip and the rest of the toolbar setup stay as they are. The margin is the one odd value here, so removing it is a better fix than resizing the toolbar or the dialog around it. It is form-generated code, so the form definition probably needs the same margin change, or regeneration would bring the bad inset back.

A test in NodeMenusTest should catch this. It selects a category node through TreeFixture, opens "File Properties..." and finds the button by its tooltip on the EDT. It then asserts that the button isShowing() and has a positive height, which is the visible symptom. Next it clicks the button via invokeLater, because the chooser is probably modal, and confirms a "Choose Items" dialog opens. Finally it cancels and closes the properties dialog so no windows are left open.